The main menu fragment is hard to read and easy to misread. Several names are misspelled ("Microphone", "Chosen"). One field and an unrelated local thread variable share a name, so it is unclear which thread onDestroy interrupts. Some method names do not say what the method does. The switch that picks a cell's label uses bare numbers. There is also a redundant copy of a variable and a duplicated null check. I want this code tidied so it says what it does, with menu behaviour, timing and view IDs exactly as they are now.

The fragment has a field, existScreenTimeout, that holds the ScreenDisableTime thread. That thread starts when the help screen opens and is interrupted in onDestroy. The back-key handler declares a local Thread with the same name for the ScreenTimeout that re-arms showExistMessage after 1200 ms. The comment there has to explain that the local one is not the field, which shows the shared name is a trap. Renaming the field to screenDisableTime, after the class it holds, settles which thread onDestroy cancels. Starting the ScreenTimeout inline, with no variable at all, makes the "not kept, so never interrupted" behaviour plain. The comment then only needs to say the thread is not kept in a field.

Some other names mislead. getLayoutCounter pre-increments and hands back a fresh ID, which reads like a getter with a side effect. nextLayoutId describes it. setFunctionalitySetter is really the handler that acts on a released cell, so selectFunctionality fits. addPlayerToMicrphone and functionalityChoosen are typos. The field rename has to reach every use in the file, not only the declaration. The same goes for the method names: the polling loop calls addPlayerToMicrophone, and both touch handlers call selectFunctionality. Since no other file changes, these are probably all private or only used here, but I still need to check that nothing outside the file calls addPlayerToMicrphone, because it is public.

The label switch uses case 1, 2 and 3. I'd rather name them with the existing item constants: PlayerNumberItems.MICROPHONE, PlayerNumberItems.PLAYLIST and FullFunctionalityItems.INFO. The catch is that they must be compile-time constants equal to 1, 2 and 3 respectively, or the labels silently move to other cells. They must also not collide, or the switch won't compile. I still need to check their declarations. Mixing two item groups in one switch is a bit odd, but it reflects that the same builder serves both layouts, and bare numbers hide that even more.

In the cell setup, imageNameValue is a final copy of imageName made for the anonymous touch listeners. The same listeners already call setPlayerPressedColors(imageName, …), so imageName is already capturable. The copy adds nothing, and I can use imageName throughout. In setBorder the condition checks layout != null twice. I'll drop the duplicate rather than guess at a different intended operand, because nothing suggests which other value was meant to be checked.

I'm deliberately not changing behaviour. The ID sequence still starts at 11 and stays clear of the fixed IDs 1 to 5. The 1200 ms durations stay. The synchronization between the release handler and onDestroy stays. onDestroy still interrupts and nulls the ScreenDisableTime thread and leaves the back-press timer running. I'm not restructuring the duplicated touch handlers on the cell and its button either. That would be a larger change with its own risks.

Verification is mostly compilation plus a behaviour check. Each labelled cell should still show the microphone, playlist and help strings in the same positions. Generated IDs should still start at 11. Pressing back once should show the toast, and a second press within 1200 ms should leave. Opening help and destroying the fragment within 1200 ms should still interrupt the disable timer without a crash. Pressing and releasing each cell should still toggle its border and pressed colours and trigger the same functionality.